When a user moves the map by hand and then switches to another company in settings, the map stays where they left it. The new company's fleets and vehicles are listed and shown as markers, but they may sit off-screen. After a company switch, the camera should frame that company's vehicles again.

The existing test in MainActivityTest logs in as "luis", switches company through the settings menu, and checks that the spinner, the listed plates and the marker titles update to the "Norte" company's single vehicle, NOR-301. It never moves the map, so it cannot catch the case where the automatic framing is skipped because the user has already taken control of the camera. Probably the activity frames vehicles only until the user drags the map, and that state is not reset when the company changes. The app-side fix is elsewhere and still needs locating.

The test should drag the camera to (0, 0) right after opening. Once the switch is done, it should wait until map().getCameraTarget() equals (-8.11, -79.03), which is probably NOR-301's position. Using waitFor keeps the check tolerant of asynchronous loading and camera animation. A comment should state the intent.